On the withdraw screen, error reporting is unreliable. A real failure is sometimes not shown to the user, and an error that should stay hidden is sometimes shown. The decision to show an error should depend on the current failure, not on an earlier one.

Both error callbacks in WithdrawPresenter dismiss loading. They then compare ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR, and only inside that branch call ExceptionHandle.handleException(it). handleException probably sets errorCode as a side effect on shared state, so the check reads the code left over from the previous exception, or the initial value on the first failure. The result is that a fresh error can be suppressed because the previous one was UNKNOWN_ERROR, and an unknown error can reach showError because the previous one was not.

The smallest fix is to call handleException(it) first, keep the returned message in a local, and then run the same check and pass that message to showError. This leaves ExceptionHandle's contract alone. A broader option is to have it return the code together with the message, but that would touch every caller. Other presenters that use the same pattern probably have the same bug and still need a look. A test should send an UNKNOWN_ERROR failure followed by a known one, and the reverse, and assert that showError is called only for the known one.